The grade-result error screen still runs on the app's old in-house review plumbing: its own review status watcher, its own trade-in API wrapper and the old base activity. The other trade-in screens are moving onto the trade-in SDK's managers and shared base activity, so this screen falls out of step with them and keeps the old layer alive. It should behave as before. It shows the error texts, reloads the review data when the status becomes "waiting_for_photo", lets Retry move on to photo upload, and stops status monitoring when it leaves or is destroyed.

GradeResultErrorActivity extends BaseActivity2 and talks to two local classes. TradeInApi loads the review data and fetches the review status on Retry. ReviewStatusManager delivers status pushes. On start it loads the review data, registers a ReviewListener through addListener, and calls start(). When onStatusChanged reports "waiting_for_photo" it reloads the review data, which leads to the photo upload page. goToPhotoUpload and onDestroy both call stop() after a null check. It also relies on base-class helpers: showProgress, hideProgress, exitPage and setupToolbar.

The need is consistency. PhotoUploadInstructionActivity, ReviewResultActivity and WaitingReviewActivity are all moving to com.zenvotra.tradeinsdk.api.SocketManager and TradeInManager and to BaseTradeInActivity. While this screen stays on the old pair, the old layer cannot go away, and the status socket could end up owned by two different managers. So I am porting it onto the same SDK surface instead of wrapping the old classes or adding an adapter. The sibling screens already show the mapping, so a direct switch is the simplest path.

Most of the mapping is mechanical. The base class helpers become showLoading, hideLoading, exitWithTracking and setupActionBar, and ErrorHandler.handle becomes handleError with the same retry lambda. getReviewData keeps its name on TradeInManager. For the socket, onStatusChanged becomes onReviewStatus and onOpened becomes onConnected. onShareUrlReceived becomes onShuffleCode, which this screen ignores. The old onClosed, onError and onMessage callbacks go away. SocketListener also asks for onFallback, onPhotoStep and onCodeScanned, and I leave those empty because this screen only reacts to the review status. start() and stop() become connect() and close().

Two points need care. First, the SDK registers the listener with setListener, not addListener. That probably replaces any listener set by an earlier screen instead of adding to it. The close() calls in goToPhotoUpload and onDestroy matter even more now. Each screen should start monitoring with its own listener, and I need to confirm that the next screen sets its own. Second, the Retry path used fetchReviewStatus, and the SDK call I am moving it to is requestRetest. The doc comment already says success opens photo upload whatever status comes back, and onFinished keeps doing exactly that. But requestRetest may tell the backend to do something rather than only read the status. I need to check what it does on the server before relying on it, and confirm that the trailing false argument means the same thing there.

The null checks before close() stay as they are. I also keep the existing onError wiring, where ErrorHandler can call back into loadReviewData or refreshReviewStatus. I am not touching the screen's layout or its intent-extra handling. The imports move from core.ReviewStatusManager and core.TradeInApi to the SDK package. core.ImageLoadTask and the common.* helpers remain. TradeInListener is already imported from the SDK by the sibling screens, and I should confirm this file resolves it the same way. Any code that still refers to the old core classes needs a look before they can be deleted.

Tests should pin down the behaviour. An onReviewStatus of "waiting_for_photo" triggers another getReviewData, and any other status does nothing. A successful Retry hides the loading indicator, closes the socket and starts PhotoUploadInstructionActivity. A failed Retry hides the loading indicator and hands the error to handleError. onDestroy closes the socket. Back, from the toolbar button or the system back key, goes through exitWithTracking with "click back". A check that starting the monitor calls connect() after setListener would also catch ordering mistakes.